Tests that simulate an app start from a push notification each build the same start intent by hand. They set the start initiator, the "permmission" extra and the message type, then drive it through the splash screen to MainActivity. This copy is spread over several test classes. The tests should instead share one way to build such an intent and to start the app from a push.

PushTest has a private startFromPush that builds a SplashActivity intent with APP_START_INITIATOR set to PUSHNOTIFICATION, "permmission" set to GLOBAL and the messageType. It then runs that intent through AppHarness.startSplash and openMain. JobAdsTest repeats the same three extras inline. PushTest's new-intent test builds them once more, aimed at MainActivity instead of SplashActivity. The need is plain duplication, so a change to the push extras means editing several places. I'll move it into AppHarness in two layers, because not every caller goes through the splash screen. One builds the intent for a given target activity class. The other wraps it for the SplashActivity-to-MainActivity path. The odd spelling "permmission" must stay exactly as it is, since that is the key the tests already use.

Once the helpers exist, PushTest and JobAdsTest call them and drop their now-unused imports. PushTest also loses its private helper. The existing tests should keep passing unchanged. The job offer and campaign item pushes should still open their fragments, and the onNewIntent case should still finish the activity.